Two display bugs in the blood-pressure scroll view. Once any private reading is shown, every later row in the list also shows "p" as its unit instead of the real unit. Also, after the real-time-measure button is disabled through setRealTimeMeasureNotClick, scrolling makes it clickable again. Private markers should apply only to their own row, and a disabled button should stay disabled while scrolling.

In upItemView, a private reading sets unit to "p". That field belongs to the adapter, not to the row. So once one private row is bound, every row bound after it shows "p". I'll compute a local per-row value that starts from the adapter's unit and becomes "p" only for private readings. I'll use that value for the empty check and for tv_unit.setText, and leave the adapter field alone. I prefer this to resetting unit afterwards, because a reset would still lose the real value if binding happens out of order.

The second bug is in the scroll handler. In its else branch it calls textView1.setEnabled(true) without condition. setRealTimeMeasureNotClick only toggles the view directly and keeps nothing, so the next scroll undoes it. I'll store the caller's choice in a boolean field that defaults to true, which keeps the current behaviour for callers that never set it. The else branch will then use that field instead of true. The branch that disables both text views can stay as it is. A test should bind a private row followed by a normal row and check that the normal row keeps the real unit. It should also disable the button, scroll back, and check that it stays disabled.